The server list page has several problems. A speed test over a long node list can fail part-way and never finish, and its ping threads stay alive after the page is closed. Tapping sort and choosing speed before any speed results exist runs a test but does not then show the fastest servers first. When the list request fails, or the cached answer holds no servers, the loading spinner keeps turning and nothing tells the user. I want these cases fixed and covered by tests, so that the server page always finishes and leaves nothing running behind it.

In SelectActivity the ping executor has 40 threads and a LinkedBlockingQueue bounded at 128. With the default rejection policy, any submit past 40 running plus 128 queued throws RejectedExecutionException, so a list of 200 nodes cannot be fully tested. The keep-alive is 0 and core threads never time out, so the DownloadTask threads outlive the page. The handler also keeps its posted work after onDestroy, and pingHost never destroys the ping process.

I could make the bound larger, but any fixed bound fails for some list length. I would rather leave the queue unbounded, keep the pool at 40, give it a one-second keep-alive and allow core threads to time out, so the pool holds no threads between tests. pingHost gets a finally block that destroys the process. onDestroy clears the handler. For sorting, a tap that sets speedSorted should end in SortMode.SORTED once the pings return. In the onError callback of the list request, the code should hide listProgress and show the R.string.jl toast. An empty cached config probably needs a similar path so that the spinner is cleared. That path still needs a look.

The first test fills nodeInfoList with 200 copies of one real node. It waits for loading_view to be gone and checks that every delay is below 1000, so every node got a real result and none got the failure value. After leaving the app, it waits until no thread name starts with "DownloadTask". The second test gives the first node the ip "-f", which the require in pingHost rejects. It empties both delay lists, taps sort, then sp, and expects three names with New York last.

The third test fails "/vps/list" and expects list_progress gone and the jl toast. It then caches "cache_key_vps_config" as {"backState":200} with no list. It opens the page again and expects the spinner gone at once. That covers both the failed request and the empty cached list.